If the loading page is hidden and then shown again before the minimum display time runs out, the pending delayed hide still fires later and hides the page while new loading is still going on. The page should stay visible after show() is called again, and a stale hide from an earlier cycle should have no effect.

Right now show() records startTime, makes root visible and starts the animation. When hide() is called too soon, it sets up an Observable.timer for the remaining duration, observed on the main thread, and the Action1 callback does the hiding later. Nothing keeps a handle on that timer. So a sequence of show, early hide, then show again leaves the first timer running, and when it fires it hides a page that was just re-shown.

My fix is to store the Subscription returned by subscribe in a field and unsubscribe it in show() right after startTime is recorded. Cancelling at the source fits better than checking some state inside the callback, because the callback body is hard to follow. The null check covers a first show() and cases where hide() took the immediate branch. Unsubscribing a timer that has already fired is harmless. A test should call show, hide early, show again, advance past the delay, and check that root is still VISIBLE.